When a user handles an excellence item, the feed does not reliably show the new response. The handler changes the existing response object in place and emits that same object again. Observers need a distinct object, and the original data should not be altered.

Today itemHandled filters data.data?.excellence for items whose id equals id and sets userResponse = option on each match. It then emits the very same data instance to _excellenceDataResponse. If that is a StateFlow, emitting an equal (identical) value is probably dropped. Collectors that diff against the previous value also see no change, since the old reference has been altered too. The caller's data object also changes under it. So the fix is to build a new object and emit that. Assigning a different field in place would not help, and deep-cloning everything is more than needed.

I copy down exactly the path I touch. I copy the response, then the inner feed, then map excellence to copies of each item with it?.copy(). I mutate userResponse only on those copies, then emit the result. Null data, a null list and null entries all pass through the safe calls unchanged. The copy is shallow below the items, which is fine because only userResponse changes. A test should check that the emitted object is not the input and that the input items keep their old userResponse. Matching items should get option, and others should be untouched.